The video reward banner in the menu dialog refers to the scene2d UI classes and actions only through cryptic, unclear names (a type called b_2 and single-letter action calls). Its sibling banners and the menu screen are moving to the standard libGDX scene2d names. This banner should do the same, so it stays readable and keeps matching its parent's constructor. Its behaviour should stay as it is.

Today VideoRewardBanner imports b_2 and takes two b_2 parameters, content and actionButton, which it hands to MenuScreen.RewardBanner through menuScreen.super(title, content, actionButton, rewardCount). When clicked, it records lastCoins, shows the "newfirstpagevideo" video, and then schedules the reward with a chain of unclear calls. Reading that chain alongside the comment, it adds an action to the banner: a one-second delay followed by a Runnable that calls addGold(rewardCount). The plain equivalent is addAction with Actions.sequence(Actions.delay(1.0f), Actions.run(...)). I will keep the one-second delay and the body of the Runnable exactly as they are.

The constructor has to take Actor, because RewardBanner inside MenuScreen is probably being switched to Actor as well. ChargeRewardBanner and ShareRewardBanner are changing the same way, and a mismatch would stop the super call from compiling. I could import Actions, but I'll use fully qualified Actions names, as GambleDialog does, so the import list only needs b_2 swapped for Actor. A test should check two things. First, gold does not rise at once when the banner is clicked. Second, gold rises by rewardCount once one second of stage time has passed.